MyPageCardItem builds the text for its card buttons by calling a StringResolver helper on UiText.Companion for titles. For the "registered" label it constructs UiText.ResourceText directly. So a plain string resource is wrapped in two different ways in the same class, and the call site depends on an extra helper import just to wrap an int. The UI text model is being unified around a single resource-backed text type. This card item should wrap its button titles and optional label text the same way, with no change to what the user sees.

Right now the two bind paths in MyPageCardItem wrap a string resource in two ways. One path handles the available-button list and the other handles the labelled button, and both pass titleRes through StringResolver.resourceText(UiText.Companion, …) before handing it to ButtonStateViewModel. The optional registered2Label, though, is wrapped with new UiText.ResourceText only when it is non-null, and a null simply passes through. The resolver call does nothing more than hand back a resource-backed UiText for an int id. So it is indirection, and it keeps the textutil.StringResolver import alive.

Since the resource text type is being consolidated, I'll construct UiText.Resource directly in all three places. That covers both titleRes usages and the registered2Text local, whose declared type has to change from UiText.ResourceText to UiText.Resource. After that the StringResolver import is unused and comes out. I could instead keep the resolver and just retarget it at the new type. But every other call site being converted drops the helper in favour of the constructor, so keeping one wrapper alive here would leave the inconsistency I'm trying to remove.

The null handling for registered2Label must stay exactly as it is. The ternary still yields null when the label id is absent, and it sits next to the matching color and background wrappers. The other arguments to ButtonStateViewModel are untouched, including the DrawableValue, the AttributeColor and the trailing 44. Whatever is done with the UiText further down should treat UiText.Resource the way it treated ResourceText. That needs a look wherever text is resolved against a Context, along with any when/instanceof branches on the old type.

A test should bind both item variants and check that each button shows the string for its titleRes. It should also check that the label text is absent when registered2Label is null and present when it is set.